The transaction page size of 25 is hard-coded as a bare literal in several places: the history fragment's load-more check and the view model's paging and offset logic. These copies should all follow one shared page size, so changing it can't leave them out of step.

In AbstractAccountHistoryNestedFragment, onLoadMore stops early for FUTURE_HISTORY when totalItemsCount is below 25. TransactionsViewModel uses 25 too. hasNextPage checks for a size that is a multiple of 25, and nextPage and the card-offset logic advance their offsets by 25. The repository probably requests pages of that same size. Nothing ties these literals together, so changing the page size in one place would quietly break the "no further page" checks. I'll import TRANSACTIONS_DEFAULT_COUNT from the bank repository package and use it in every spot that currently says 25. I'm not adding a fragment-local constant, because that would only make another copy.

The behaviour should stay identical as long as the constant equals 25, and that needs checking. The comments that mention 25 can stay as examples. A test should confirm that future history with fewer items than one page doesn't trigger a load, and that a full page does.